When a floating damage number expires, the entry after it is not updated in that frame. It lags its neighbours and lingers a frame longer than it should. Every damage number should advance and count down on every frame, including right after an expiry.

In the damage display update, each entry of damage_show2 moves its height by one_show[3] less a third of damage_show_life, and its counter one_show[3] drops by one. When the counter reaches zero, the entry is removed at index i. The loop probably still increments i afterwards. Removing an element shifts everything after it down by one, so the entry that moves into slot i is skipped for that frame. If two adjacent entries expire in the same frame, the second one survives an extra frame. The usual fix is to step the index back when removing (removeElementAt(i--)), so the next pass revisits the same slot. I prefer that to iterating backwards because it leaves the order in which entries are updated unchanged. I still need to check that the loop bound reads size() each pass and does not cache it.

A test should put several entries in damage_show2, with two adjacent ones on their last frame. After one update, both should be gone and the others should each have decremented exactly once.

While I'm in this file, the Actor constructor comment is wrong. The parse loop stops before the last entry of the property vector, because a monster's last entry is its name, not a number. The comment should say so.